The viewing-section model API is being shortened: it now exposes viewport models as getViewportModel(int), its count as getViewportCount(), and the matrix selection as getMatrixSelection(). The printable viewing section still calls the old getImageViewportModel name. It has to follow the renamed accessor so it compiles and keeps the same behaviour as the other callers.

The printable section calls layoutModel.getImageViewportModel(a) in two places. One builds each FourPanelViewport. The other is the loop that reads each viewport's ImageState to decide whether the true-size zoom action stays enabled. Callers elsewhere move to getViewportModel, so the old name probably disappears from the section model, and these two calls will no longer resolve. The fix is to use getViewportModel in both spots. That is a pure rename with no change in logic, so the null check on the ImageState and the FIT_PAGE branch stay as they are.

This loop is bounded by layoutModel.getViewportModelCount(), not by getImageViewportModelCount(). Other callers switch from the latter to getViewportCount(). I need to check that getViewportModelCount still exists on the model, or decide whether it should also become getViewportCount. A compile of the whole project is the real test. A quick check that true-size enabling still works for a section that has an empty viewport would confirm the behaviour is unchanged.